Car wash (service 6) and coffee (service 9) can be handled by home, but nothing on the home screen lets a user open them. Neither the services menu nor the dashboard shows a tile for them. The scan-services test hides this: when it finds no tile, it posts the tap's event itself. That test also keeps its own copy of the "open a service" step, separate from the shared one.

Car wash and coffee should appear as tiles a person can tap. Every test should open every service by tapping its tile, and should fail clearly when no tile exists anywhere.

ScanServicesTest opens services with a private openService of its own. If the dashboard's rv_list_services exists, it idles 300 ms and waits for that grid to be shown. It then clicks services_tab and walks the whole decor view looking for a RecyclerView whose adapter is an AdapterServicesItems and a row with the matching service id. If it finds none, it posts a DashBoardEventProductService through QrShop's event bus, and it does not check that the tile is active. RechargeSupport.openService already does the same job more strictly. It idles a second, clicks the services tab, goes through SERVICE_LISTS, asserts that the tile is active and available, taps it, and throws if no list has the tile.

The real problem is the fallback to the event bus. Home has a case for ids 6 and 9, but no tile carries those ids, so a user cannot reach car wash or coffee. The private helper works around that gap instead of exposing it. Having two helpers also means the chair, car wash and multi-service tests open services differently from the recharge tests.

I will add two rows to the item table in GlobalData, which is probably the dashboard's list. One is service_car_wash with ic_service_car_wash and id 6. The other is service_coffee_snack with ic_service_coffee and id 9. I still need to confirm that those strings and drawables exist and that this table really feeds rv_list_services. Then RechargeSupport.openService gains a second stage. After SERVICE_LISTS comes up empty, it clicks home_tab, settles, and looks in rv_list_services. The per-list search becomes a tapTile that returns false when the list lacks the service, so the same active-and-available assertion covers dashboard tiles too. I considered two alternatives. Keeping the recursive decor-view search would hide which list a tile came from. Keeping the event post would skip the part I want proven. I reject both.

There are a few edge cases. The wait in tapTile has to cover a list that is not yet attached or has no adapter, and its message becomes generic ("the services' tiles") since it now serves both places. The dashboard tile only counts if the dashboard marks it active. If the backend stubs in these tests do not report 6 and 9 as active, the assertion will say so rather than pass quietly. When a service is on neither screen, the error should name both the menu and the dashboard. The method's comment also needs to mention the dashboard fallback.

In ScanServicesTest I will delete openService and tile and call RechargeSupport.openService(app, home, id) at the three places that use them. The ViewGroup, QrShop, DashBoardEvents and AdapterServicesItems imports then go unused. RecyclerView still seems to be needed elsewhere, so I will leave it. Separately, I want to gather the same kind of duplication in the text-tapping helpers. AppDriver gets a static tapText(root, text), which clickText uses. HomeTest's private clickText and TicketPurchaseTest's tapText can then go, and the transport tests import the one in AppDriver.

The tests should pin down a few things. carWashTakesTheCodeTypedByHand should reach the scanner with scan type 888888 by tapping a real dashboard tile. The multi-service loop should open every service, including coffee if it is in the set, without any event being posted. The chair test's path through id 18 should still land on scan type 8. HomeTest's "Bill pay" tap should still start BillPayActivity through the shared tapText.